Product images across the app build their URLs from the application object through several differently named accessors, such as w(), getImageUrl(), getImageServerUrl(), getImageBaseUrl(), getImageServer() and getImageUrlPrefix(). The prefix should come from one consistently named accessor everywhere, so image loading is uniform and easy to follow.

In the coupon settlement screen, the product image URI is the application's w() value with the "cc.quatavel.haohaitaoimg" extra appended, then parsed. The name w() says nothing about what it returns, and other screens reach the same kind of prefix through other names (getImageUrl, getImageServerUrl, getImageBaseUrl, getImageServer, getImageUrlPrefix). Callers are harder to read, and they can drift apart. I am moving every one of these call sites to getExtraInfo(). I am not adding yet another alias, because that would keep the split. The comment above the settlement code names the accessor, so it needs updating along with the call.

The string concatenation and the extra key stay exactly as they are. Only the source of the prefix changes. Every other caller of the old names also needs a look, including ones in files I have not yet touched, so nothing still compiles against a name that may go away. A test should check that the settlement and coupon-detail images resolve to the same URI as before for a known image extra.